The test that checks a player's chat and animation reaching plugins through the update masks sets up its own entity and equipment defaults by hand. It builds a throwaway resource provider over a file worker that serves nothing, then assigns Client.ENTITY_DEFAULTS and TypeLists.EQUIPMENT_DEFAULTS itself. That is a lot of js5 plumbing in a test that is about client events. If other tests need the same defaults, they end up copying it. The test should get its defaults from the shared test helper for served archives, so setup stays short and consistent across tests.

Right now the test makes an anonymous FileWorker. It returns a null master index and null for every archive request, does nothing on prefetch, and reports zero progress. The test wraps that in a Js5ResourceProvider and constructs EntityDefaults and EquipmentDefaultsType from it, so both keep their built-in values, as the test's comment says. Those objects are then written into the global Client.ENTITY_DEFAULTS and TypeLists.EQUIPMENT_DEFAULTS. None of this has anything to do with chat or sequences. It is only there so that player update decoding does not hit missing defaults.

A test helper already exists, ServedArchive in the js5 package, and I plan to call its loadDefaults there instead. I still need to check that loadDefaults fills in both Client.ENTITY_DEFAULTS and TypeLists.EQUIPMENT_DEFAULTS. I also need to check that it produces values equivalent to the "no archive" case. The walk-sequence assertions rely on defaults, with 808 for standing and 32767 for the other movement types, so if the helper serves a real defaults archive with different contents, those expectations could shift. Keeping an inline empty worker would avoid that risk, but it keeps the duplication the helper is meant to remove.

Once the inline setup goes, the imports for TypeLists, EntityDefaults, EquipmentDefaultsType, Js5MasterIndex, Js5ResourceProvider and FileWorker are unused, so they come out and ServedArchive is imported instead. The test should still pin down the same behaviour as before. A player update carrying the chat string "hi" and the animation masks should produce the expected plugin events, decoded with the defaults that loadDefaults installs.